The time and timer code depends on a scattered set of codec helpers whose names do not match from caller to caller. The same job, turning a key string into a stored file name, is reached through several different helper names depending on the file, and the key material is handed over through a call with an unclear name. I want one helper set with one name per operation, used the same way everywhere, so that two places that compute a file name from the same key always get the same name. That keeps timer records, markers and connection records findable.

TimeManager does all its storage work through a codec helper. It packs seconds into byte arrays with encodeInt and reads them back with decodeInt. decodeMillis treats a decoded -1 as "no value" and returns -1. Timer records are byte arrays of random length: 32 to 63 bytes in storeTimer and 40 to 71 in writeTimerRecord. Longs go in and come out with putLong and getLong at offsets 0, 8, 16, 24 and 32, and the whole array passes through encodeBytes and decodeBytes. Every file name comes from toFileId(timerKey(...)) or toFileId of a decoded string. The service path also calls Ca.va with EngineUtils.contextData and contextInfo.

The trouble is that other callers reach the same operations under different names. EventDispatcher uses getFilePath, ItemCatalog uses encodeName, and the DataStore runnables use toFileName. A clear case is the connection record built from strings 58 and 542. TimeManager names that file with toFileId, and EventDispatcher names it with getFilePath. Nothing in the call sites promises those give the same answer. I am moving everything onto CryptoUtils, which has a single fileNameFor, plus encodeInt/decodeInt, putLong/getLong, encodeBytes/decodeBytes and an explicitly named setKeyMaterial in place of Ca.va.

I could keep the old class and add aliases, but that keeps several spellings of one operation alive, and that is the root of the drift. The new class still carries encodeName, buildPath and normalize as thin forwards to fileNameFor, so callers I have not yet touched keep working. In TimeManager I call fileNameFor directly. The rename is mechanical: each call keeps its arguments and position, so the offsets, record lengths, the 86401-second placeholder age, the null reset when store[0] lies in the future, and the cacheLock acquire/release pairs all stay as they are.

Several edge cases need attention. The `length == 8` checks on networkOffsetBytes and networkTimeBytes assume encodeInt yields exactly 8 bytes, and that needs confirming in the new class. The new class says an 8-byte table it did not produce itself decodes as -1. ProfileStore2.levelLimits is compared against lives in several places, so I need to check what that table actually holds. Otherwise the `>=` early return and the `added ==` cap tests could behave differently. Another question is whether fileNameFor gives the same names the old helper did for files already on disk. If it does not, readTimer falls back to Long.MAX_VALUE, and the marker-file checks probably report the file as absent. That should be checked before I call this behaviour-neutral.

Beyond this file, every remaining CodecUtil and Ca caller in the project has to move over, including the DataStore runnables' unwrapData and mix/deriveKey paths and EventDispatcher's decodeValue. Any leftover reference to the old class needs a look before it can be removed.

Tests should pin down several things. decodeInt(encodeInt(n)) must return n for ordinary second counts, including 0 and 86401. decodeMillis must return -1 for an input that does not decode. A storeTimer followed by readTimer must give back the stored value and the write time in store[0]. A writeTimerRecord followed by readTimerOrigin and the period reader must recover origin and period. fileNameFor must return identical names for the key TimeManager builds with a StringBuilder and the same key EventDispatcher builds with string concatenation. It should also be stable across calls and map disallowed characters to '_'.